Checking the send status of a WeChat group message has two problems. It throws a null-pointer error when the latest send record has no msgId. When WeChat reports success, the group's "发送成功" message is set on the group but never persisted. The status check should return "发送失败" for such records, and a successful result should be stored on the group.

getSendMessageStatus takes the last send record for the group. It calls WeChat only when the record exists and its msgId is non-empty. The guard calls isEmpty() directly on getMsgId(), so a record whose msgId is null throws instead of falling through to the "发送失败" path the comment describes. I am adding a null check before isEmpty() rather than changing how records are stored. Records written before a send completes probably carry no msgId, and the guard should tolerate that.

On success the code loads the group with getGroup and sets its message, but it never saves it, so the change is lost. I am calling saveGroup after setMessage. I am also guarding against getGroup returning null, since the group may have been deleted while send records remain. In that case updateWeiXinMessageSend still runs and the call still returns success. I still need to check that saveGroup only updates the message and does not overwrite other fields.

Tests should cover three cases. A record with a null msgId should return an error without calling MessageAPI. A success with an existing group should persist "发送成功". A success with a missing group should still return success.